The time-range bean that the schedule dialog returns has a misleading name, and it stores the repeat choice in fields named for reminders (remindOffset, remindText). Callers copy the repeat values out of fields that look like reminder settings, which is easy to misread and easy to wire wrongly. The bean and its repeat fields should be named for what they hold, and behaviour should not change.

Today `ReportData` carries the start and end times, the all-day flag, the reminder type and time, and the repeat choice. Its own doc comment calls the repeat fields "the repeat type (0 none, 1 daily, 2 weekly)" and "the repeat label", yet they are named `remindOffset` and `remindText`. So in `DateRangeBinder.onSelected` I assign `repeatType = dateInfo.remindOffset` and `repeatContent = dateInfo.remindText`, and those lines read as if reminder data were being put into repeat slots. I'll rename the class to `DateRangeHolder` and the fields to `repeatType` and `repeatText`. This matches the `ScheduleEditDialog`'s `dateInfo` field `repeatType` and the names `RepeatPickerDialog` already passes. I'm renaming rather than adding aliases so that only one set of names stays in use.

This is a pure rename, so every user has to move with it: the `OnSelectedListener` signature and all its implementers, `TimeRangeDialog`'s constructor parameters and the "0 means not set" comment, the local variable in `ScheduleEditActivity`, and `PickersTest`. Callers that pass the dialog's arguments by name probably need a look as well. Tests should confirm that a chosen repeat type and label still end up in `repeatType` and `repeatContent`, and that a `repeatType` of 0 leaves the default label in place.